The home feed list crashes or misbehaves in a few places. Tapping the "go"/navigate button on a store or activity card crashes the app when the item's latitude or longitude is empty or not a valid number. It should fall back to navigating by the item's address. Binding the single-image row can also fail while logging the category id. The review carousel keeps adding another scroll handler every time its row is rebound, so the handler's work (collapsing reviews, refreshing rows, logging) multiplies as the user scrolls. The home page should stay stable and responsive.

In the single-image bind path, the code calls Logger.e(bean.item.categoryId) before it checks morePicBean. The rest of the method already treats morePicBean as possibly null, so this log line is the one spot that dereferences unconditionally. morePicBean is probably derived from bean.item, so I should confirm that. Moving the log inside a morePicBean != null check keeps the diagnostic where the data exists and stops the bind from throwing otherwise. Nothing else in that method needs to change.

Both navigation click handlers build a LatLng with Double.parseDouble(item.latitude) and Double.parseDouble(item.longtitude) directly. A null field throws a NullPointerException, and an empty or malformed string throws NumberFormatException, and either one kills the app from inside onClick. The address logic also keys off StringUtils.isNotEmpty(item.latitude), which says nothing about whether longitude is usable. I'll wrap the construction in a try/catch and leave latLng null on failure. Catching Exception broadly covers both the null and the parse cases. The address is then cleared only when a LatLng was actually built. That makes the "coordinates win over address" rule depend on real coordinates rather than on one field being non-empty. A half-filled pair now degrades to address navigation instead of crashing. I still need to check that MapNavigator.navigateWithChooser accepts a null LatLng together with a non-empty address. Its signature already takes a nullable first point, so it probably handles this, but I should confirm.

The carousel problem comes from view recycling. Every bind calls cycle_appraise.addOnScrollListener with a fresh anonymous listener, and RecyclerView keeps all of them. After a few rebinds, one scroll fires the collapse-and-refresh logic several times, and the older listeners capture stale data from earlier binds. Clearing every listener with clearOnScrollListeners would also drop any listener attached elsewhere, so I'd rather track only my own. I'll store the listener in a keyed view tag on cycle_appraise. On the next bind I'll remove the stored listener if it is a RecyclerView.OnScrollListener, then add and store the new one. The tag key must be a resource id. Reusing R.id.list_item_home_five avoids a resources change, but I should check that nothing else tags this view with that key.

The listener body itself stays the same. It still closes expanded reviews, refreshes the rows that were open, and logs the visible range. Only its registration lifecycle changes.

For tests, I want to cover three things. Binding the single-image row with morePicBean null should not throw. Clicking navigate with null, empty, or non-numeric coordinates should call the navigator with a null LatLng and the original address, while valid coordinates should pass the LatLng with an empty address. Binding the carousel row repeatedly should leave exactly one of these scroll listeners attached, so one scroll triggers the collapse logic once.